The tournament info widget no longer builds against the updated clan tournament model. The base tournament, running state, user score and attempt accessors, and the car class string it calls have all been renamed. Until the widget is brought in line, the tournament screen cannot compile. The screen should behave exactly as before: the region name, a countdown or finished label, the car suitability check, and best time and tries. It should just read those values through the model's current accessors.

The widget's `update` stores the `ClanTournament` first, because `hasSuitableCar` reads that field. It then builds the region name from `L_REGION_NAME_` plus the base tournament's region id. It shows `timeLeftWidget` while the tournament is live and `finishLabel` otherwise. The suitability loop compares each garage car's class string and `SubClass` against the tournament's. The user section shows "-- : --" and the base tournament's default attempt count when there is no `clanUserTournament`. With a record, it shows the formatted best time and the user's attempt count. All of this goes through accessors the model has renamed. `getBaseClanTournament`, `isActive`, `getBestTime`, `getCountAttempts`, `getDefaultAttemptsMaxCount` and `UserCar.getCarClass` need replacing with `getBaseTournament`, `isRunning`, `getScore`, `getAttempts`, `getDefaultMaxAttempts` and `getSafetyCageName`.

I keep this a pure rename at each call site. An adapter or compatibility shim on the model would hide the migration. Other screens are moving to the same names, so mixing old and new names across the UI would only spread confusion. The control flow stays untouched: the field is still assigned before `hasSuitableCar` runs, the null-record fallback stays, and the running/finished branch keeps the same actors. The one call I want to confirm is `getSafetyCageName`. I need to check that it really returns the same class string the tournament's `getCarClass` compares against. If it doesn't, the suitability check would quietly reject every car.

Siblings such as the result widget, the start panel and the map menu already use the same new names. Those are probably being handled alongside this one, but they still need a look. A test should check several things. A running tournament shows the countdown and a finished one shows the finish label. A null user record gives the placeholder time and the default maximum attempts. A present record gives the formatted score and its attempt count. A garage car whose class and subclass match the tournament counts as suitable.